The restart lambdas that re-invoke composables, such as EquipmentContentLambda, pass their stored changed flags through an unclear helper, SnapshotStateKt.a0. This should be replaced by Compose's standard flag-updating function, so the call reads clearly and matches the runtime's public API.

EquipmentContentLambda stores the arguments of EquipmentViews.renderEquipmentPanel along with a $$dirty value. When it is invoked with a composer, it calls the panel again and passes SnapshotStateKt.a0($$dirty | 1) as the changed argument. The name a0 says nothing about its purpose. The fix is to call RecomposeScopeImplKt.updateChangedFlags instead, which is Compose runtime's own function for adjusting changed flags before recomposition. The same replacement is being made across sibling lambdas such as BossSheetContent, SkillLevelsContent and NightMarketOfferLambda, so all of them should end up consistent.

In this file I only need to add the import and swap the call. The | 1 on the argument stays as it is. I need to check whether SnapshotStateKt is still used here. If it is not, that import becomes dead and probably should be dropped. A test should confirm that invoking the lambda still reaches renderEquipmentPanel with the same arguments and with bit 0 set in the changed flags.